Corridor prefetch computes the wrong tile grid when a route's bounding box extends below the equator or west of the prime meridian. The lower edge of the grid gets cut off, so tiles along that edge are never prefetched. The grid should always fully cover the box, whatever the sign of the coordinates.

In DestinationCorridorPrefetch the bounding box becomes row and column indices by dividing by tileSpan (0.02 degrees). The upper bounds use ceil so the exclusive loop end covers the top edge. The lower bounds use a plain toInt(), which truncates toward zero. For positive coordinates that matches floor. For negative ones it rounds up. For example, minLat −0.105 gives −5.25, which truncates to −5, so the row from −0.12 to −0.10 that holds the bottom edge is skipped. The same happens to minCol for western longitudes.

The fix is to floor minLat/tileSpan and minLon/tileSpan before converting, which mirrors the ceil on the max side. This needs kotlin.math.floor imported. Keeping the truncation and adding a sign check would also work, but it is clumsier. Boxes that straddle zero matter too: with floor the rows run continuously from −1 to 0 with no gap. rawTiles takes an absolute value of the spans, and its count grows slightly for negative-coordinate boxes, so I should probably check any tile-count cap that uses it. A test should cover southern, western and zero-straddling boxes and confirm the edge tiles are included, with positive-coordinate results unchanged.